When vertical scrolling is not zoomed in (scale under 1.001), a double-tap zoom should find the content block under the tap and zoom to it. It should fall back to a 1.5 zoom when no block is found. Today this call site uses a presenter method name that no longer matches the presenter's API.

In VerticalScrollStrategy, the un-zoomed branch hit-tests the tap to get a PagePoint and looks up the scaled PageTile for that page. It then asks the presenter for the block under the tap and hands over a ZoomToPageCallback built from the strategy, the tile and the tap coordinates. The presenter API is being renamed across the reader: the view reference becomes `host`, setters become fields, and spine navigation becomes `gotoSpineItemById`. The block lookup is now named `getBlockDimensions`. ZoomToPageCallback also changes from implementing `ValueCallback` to implementing `Callback`, so the argument type has to match the new method.

I keep the arguments and their order exactly as they are: page, tile, offsetX, offsetY, callback. That keeps the callback's behaviour intact. I leave the zoomed-in branch untouched.

A test should check that a double-tap at scale 1 sends the page and offsets from hitTest to the presenter. It should also check that the callback zooms to the block, or by 1.5 when none is found.